The image import loader in the action7 package no longer fits the model it builds on. The import dialog now hands over a spacing rule with a min and max value, not a behavior with smoothing and quality. The SWF item exposes behavior, start-offset and span setters, and the movie document type it loads has moved. As it stands, the loader still refers to the old behavior type, the old SWF file class, the old default-name constant and the old item setters. Importing an image or movie needs to compile again and carry the dialog's choices through to the created item.

Right now ImageLoader takes a Behavior callback plus two ints it calls rotation and zoom, and stores them. When it builds the SWF item it falls back to SwfItem.DEFAULT_NAME if the derived name is empty, then calls setCallback, setRotation and setZoom on the item. On the path that loads a movie, it wraps the raw bytes in a SwfFile, registers that with the project through addItem, casts the result back to SwfFile, and passes it to loadMovie. ImportImageAction is changing in step. It now reads getSelectedType, getSelectedMinValue and getSelectedMaxValue from the dialog and passes a SpacingRule plus those two ints into the same constructor slots. So the loader's signatures have to accept SpacingRule, or the action will not compile.

The cause is a model rename the loader never caught up with. The item's API is probably now setBehavior, setStartOffset and setSpan, the default name is SwfItem.displayName, and the document class is SwfDocument in archive2, which also has a (byte[], Dimension) constructor. I'll swap the imports and keep the constructor parameter order the same, so both ImportImageAction call sites and the shorter overload still line up. I'll keep the field names callback, rotation and zoom as they are rather than renaming them, to keep this change mechanical. Their meaning does shift, though: rotation feeds setStartOffset and zoom feeds setSpan. That is worth remembering, because the names now mislead.

Both branches set the same five properties, the early-return branch and the movie-loading branch, so each must switch to the new setters, or one path will silently lose the dialog's choices. The cast after project.addItem has to become SwfDocument as well. I should confirm that addItem still returns the same document type for this class. The short constructor passes 0 and 0 and false, and that stays as it is. I still need to check that displayName is a static field and not an instance accessor.

A test should import through both branches and assert three things: that the item's behavior is the given SpacingRule, that the start offset and span equal the dialog's min and max values, and that an empty name falls back to SwfItem.displayName. For the movie path, it should also check that loadMovie receives the SwfDocument returned by the project.